The main event handler is still written against short, unclear placeholder types (hi.i_2, gi.c_2, vh.k_2) and calls a viewModel() accessor on the activity. The activity now only offers getViewModel(). The handler should use the standard Kotlin lambda, function and Unit types and the activity's current accessor, so it builds and stays readable.

MainEventHandler extends hi.i_2, implements gi.c_2 and does its work in a method named c. It returns vh.k_2.a as the unit value. For a StatusInfo it sets the loading flag through mainActivity.viewModel(), and loading is true only while the status equals 2. MainActivity now exposes a lazily created getViewModel(), so that call no longer matches anything. The sibling lambdas (FinishIfUnavailableLambda, EmptyCallbackLambda, NavTransitionLambda) and StateCollector are moving to kotlin.jvm.internal.Lambda, Function0/Function1, FlowCollector and kotlin.Unit.INSTANCE, so this handler should follow the same pattern.

I make this class extend Lambda, implement Function1 and rename c to invoke. Unit becomes kotlin.Unit.INSTANCE and the accessor becomes getViewModel(). The dispatch by index stays as it is: 0 and 1 take a MenuEntry, 2 a package name, anything else a StatusInfo. The status==2 loading rule also stays. Callers that invoke it through Function1 need to be checked. A test should confirm that status 2 sets loading to true, that any other status sets it to false, and that invoke returns Unit.INSTANCE.